The accessories, shades and themes chooser panels have no controller behind them, so opening one cannot load its sections and items. Users need these panels to browse the part's offerings and put a picked item into their configuration.

ControllerFactory keeps a map from BaseView.ControllerKey to a constructor reference, with entries for settings, sender, datasheet and the others. There is nothing for the three chooser keys. A request for a chooser view therefore has nothing to build, and the panel, navigation and content screens get no loaded data. I am writing ChooserControllerImpl, which implements ChooserController and PartChooserListener. It works out its ConfigurationType from instanceKey.key() and throws for any key that is not a chooser. Because of that, one class can serve all three keys, and each key maps to ::ChooserControllerImpl. Three near-identical subclasses would add nothing.

The factory change is only the import and the three map entries. The interface and listener additions ship in the same change. A test should check that each chooser key creates a ChooserControllerImpl with the matching ConfigurationType. It should also check that constructing the controller with a non-chooser key throws IllegalArgumentException.